The dialog classes look up their layouts, view IDs, colours and styles through a separate holder in `app.init2` (`AppResources` in most classes, plus standalone `Color2`, `IdRes` and `LayoutRes` in `InputDialog`). They should use the app module's generated `R` class for `cn.zalmevex.ocr.scanner` directly. That way every dialog gets its resource IDs from one standard place, and they match what the layouts actually define.

In `ComboHitDialog.initView`, the code inflates `AppResources.LayoutRes.dialog_combo_hit_v2` and finds the bottom button, content, title, agree checkbox, agree layout, protocol layout and close icon through `AppResources.IdRes`. The same indirection appears in the sibling dialogs. `InputDialog` imports `Color2`, `IdRes` and `LayoutRes` separately. `RenameDialog` even passes a style as `AppResources.string.inputDialog`, which is an odd name for a theme. Going through a hand-kept mirror of IDs is fragile: it can drift from the real resources, and it hides which resource type is meant. I could keep the holder and just fix its entries, but the generated `R` already provides these IDs. So I am dropping the `app.init2` import and referencing `R.layout`, `R.id`, `R.color` and `R.style` directly. The resource names and behaviour stay the same.

Each call keeps the same resource name and only changes its qualifier. Since `R` is generated from the actual resources, any name that doesn't exist fails at compile time rather than at runtime. In `RenameDialog`, the comment that mentions `AppResources.string.inputDialog` needs updating as well. Any other classes still importing `app.init2` need a look. Whether the holder can then be removed depends on whether anything else uses it. A test would inflate each dialog and check that the views it looks up are non-null, for example the close icon in `ComboHitDialog`.